The stage drawers that implement StageRenderer each name the parameters of drawBackground and drawStageBase differently. The Brachiosaurus drawer uses viewportLeft, viewportTop, fullViewWidth, time and driftX. Others use stageLeft/stageTop, globalX/horizontalFadeRatio or ox/s/playTime. Several of these names misdescribe what the value is; for example, the scale factor is called fullViewWidth or horizontalFadeRatio. This makes the drawers hard to read side by side and easy to misuse when someone adds a new animal scene. The parameters should carry one consistent, accurate set of names across all stage drawers, with no change in what is drawn.

In BrachiosaurusStageDrawer, drawBackground takes viewportLeft, viewportTop, fullViewWidth and time. It passes fullViewWidth into every layer helper as the size multiplier. Each helper receives it as a parameter called s; drawPrehistoricSky, for instance, takes (width, height, s, time). So the value is really a scale factor, and the name fullViewWidth suggests a pixel width. viewportLeft and viewportTop are never read in the background path. drawStageBase has a similar problem. It adds driftX to centerX + offsetX to place the stone, and it uses time both as the input to the sine pulse and as the animation clock for the stone, ferns, ripples and pebbles.

The cause is not a logic bug. Each drawer was written with its own vocabulary for the same interface positions. DonkeyStageDrawer calls the scale stageScale and the clock animatedTime. CowStageDrawer calls them horizontalFadeRatio and elapsedSeconds. RabbitStageDrawer uses s and playTime. Anyone reading across drawers has to map the names to each other by hand, and names like horizontalFadeRatio or fullViewWidth actively mislead. The same problem shows in drawStageBase's positional arguments: stageLeft/stageTop in one drawer play the role that centerX/centerY play in another.

I'm renaming the parameters to one shared set in every drawer. For drawBackground that is offsetX, offsetY, scale and seconds. For drawStageBase it is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. The Brachiosaurus drawer already uses centerX/centerY/offsetX/offsetY, so those stay. I thought about also renaming the private helpers' s and time parameters. I'm leaving them alone: they are local to each file, and touching them would widen the change without clarifying the interface. Parameter names in Java do not affect overriding, so callers and the StageRenderer interface are unaffected by the rename itself. The interface's own parameter names probably should match too, and that still needs a look.

The main risk is mixing up arguments by position. In Brachiosaurus the third float of drawBackground is the old fullViewWidth, which becomes scale, and the fourth is time, which becomes seconds. I need to check that every helper call swaps fullViewWidth for scale and time for seconds one-to-one, with no argument order changed. In drawStageBase, stageY stays layout.stageOffsetY * 1.25f + (centerY + offsetY), and stageX becomes centerX + offsetX + shiftX. The glow formula uses seconds in place of time, with the same 2π factor and pulse.amplitude.

The comment above the glow talks about the |sin| peaking twice "per unit of time". I'm updating it to say seconds so it matches the variable, keeping the 1.0 to 1.1 example at amplitude 0.1. The null and non-positive-size guards are untouched. Donkey, Cow and Rabbit get the same treatment, including their comments that mention the old names. Other drawers beyond those probably need the same rename, and I will grep for StageRenderer implementations.

Since behaviour must not change, a test should render each drawer's background and stage base to a bitmap with fixed width, height, scale, seconds and offsets. It should then compare the result against output captured before the rename. Where pixel tests are impractical, a mock Canvas that records draw calls and their coordinates would pin down that scale and seconds still reach the same helpers in the same layer order.